Order work types are compared against bare numbers such as 1, 2, 3 and 4 across fragments, views, adapters, activities and the order entity. Nothing says which number means buy, send, express or personal express. The meaning should be named in one shared place so that checks stay consistent and readable, with behaviour unchanged.

In OrderFinishFragment the finish view checks `mTaskerOrderInfo.getWorkType() == 1` to decide two things: whether the first time row shows the buy time and whether the advance payment row appears. It also defaults a missing item price to "0". The same literal 1, along with 2, 3 and 4, is repeated in the map route view and activity, the price request screen, the distribute order view, the rob list adapter and TaskerOrderInfo. Nothing ties these numbers together. A reader has to infer from the nearby string resources that 1 means a buy order.

I'll replace each bare number with named constants on LocalResource: WORK_TYPE_BUY, WORK_TYPE_SEND, WORK_TYPE_EXPRESS and WORK_TYPE_EXPRESS_PERSONAL. I'll import that class wherever the comparisons live. The alternative is an enum, but it would mean converting the int from `getWorkType()` and the `Integer.valueOf` order types, which is more churn than the task needs.

The values must equal the old literals exactly, so that every branch, including the fallthrough for unknown types, behaves as before. That includes the default passed to `getIntExtra`. A small test should check each constant's value and confirm that type 1 still produces the buy-time row here.